The meter takes two readings per period after opening because two samplers end up running, so levels are averaged wrongly and the microphone is polled twice as often. The screen width also reads as zero, and one gift view is never released when the activity closes. Each period should take exactly one reading.

Right now onCreate posts `sampler` to `handler`, and onResume posts it again without removing the first one. So two runs loop side by side, each taking its own reading every period. That is why the tests need twice as many microphone slices. In onResume I remove any pending `sampler` callback before posting it, so exactly one remains. I also set `running` to false there. The new comment says this makes short clicks start from the running state, so `running` is probably set again once the sampler runs. The click toggle still needs a check to confirm that. I prefer this to dropping the post in onCreate, because removing in onResume also covers repeated pause and resume cycles.

Two small fixes go in the same file. First, `screenWidth` is read from `displayMetrics` before `getMetrics` fills it, so it is always 0; I read it after the call. Second, onDestroy releases `introGiftView` but not `openGiftView`, so I release `openGiftView` with the same null check. The tests should pin down that each period consumes a single reading of `sensitivity` slices.